Resumable downloads can end up with corrupted files. When the server answers with an error status, the error page body gets written as if it were file data. When the server ignores the Range request and sends the whole file, that file is appended after the bytes already saved. Either way the result is broken. Downloads should only write real content, and they should restart cleanly when the server doesn't honor the range.

Right now the callback in FileDownLoader takes response.body().byteStream() without checking the status. It opens a RandomAccessFile in "rw" mode and seeks to startsPoint, which skips the bytes already downloaded. So a 404 or 500 body is streamed into the file as data. A plain 200 with the full content is written at the resume offset, which duplicates the earlier part. Also, because "rw" never truncates, any stale bytes past the write position stay in the file.

I'll reject any response that isn't successful by throwing an IOException inside the existing try, so the current error path handles it. Only a 206 means the server honored the range. For any other success code I reset startsPoint to 0. I also call setLength(startsPoint) before seeking, which truncates leftover tail bytes in both the resume case and the restart case. I still need to check whether progress reporting uses startsPoint together with total, because contentLength means something different for 200 and 206. Tests should cover three cases: a 206 appends correctly, a 200 on resume overwrites from zero and leaves the exact file length, and an error status writes nothing and reports failure.